When an audio party host's stream ends, its stage seats are not always freed. The public seat-release helper takes its seat count from whatever the view model state holds at that moment, which may already be reset or unrelated. Callers should be able to say how many seats the stage actually had.

Today there are two paths. The reset code captures `hostId` and `seatCount` before `liveHostProfile` is cleared and calls the private `releaseAudioPartySlots(hostId, seatCount)`. The public `releaseAudioPartySlotsForHost(hostId)` instead reads `stateFlow.value.audioPartyStream.seats.size`, coerced to at least 1. If that state has already been cleared, the count becomes 1. The loop runs `1 until seats`, so with 1 it clears nothing, and the host's seats stay taken. Even when the state is not empty, it may describe a different stage than the one that ended.

I'll fold the private function into the public one and make `seats` a required parameter, documented as the stage's seat count. The reset path then calls the public function with its captured count. I'm dropping the state-derived default because that default is the bug. Any other callers of `releaseAudioPartySlotsForHost` still need checking, since each must now pass a real count. A test should confirm that, with state already reset, passing a count of N calls `clearAudioPartySeat` for seats 1 through N−1, with the flag true only for seat 1.